The wrapper class that holds every argument for HeaderBalanceButton is out of sync with the composable. It still passes text, fontSize and icon, but the button now takes a balance, a color and an iconResource. The wrapper needs to match so it compiles and can hand the whole button on as a composable.

HeaderBalanceButton2 stores a modifier, text, a TextUnit fontSize, a Painter icon, a contentDescription and onClick. It forwards them as text, fontSize and icon, and the composable apparently no longer has those parameter names. The sibling wrappers for PrimaryHeaderButton and SecondaryHeaderButton need the same kind of fix: their calls move to textStyle and contentPadding, and the secondary elevation becomes a Dp. So this is one signature drift across the header buttons, not a problem in this one file.

I swap the fontSize field for a Color field and its import. I forward text as balance, color as color, and icon as iconResource, keeping the field names otherwise. Renaming every field would churn the constructor for no gain. I still need to check that iconResource really takes a Painter and not a resource id, and that callers building HeaderBalanceButton2 now supply a color. A test should confirm the wrapper renders with the given balance text and color and that onClick fires.